Extension helpers and utility functions are currently imported from several scattered packages, such as extensions, util, utils, ext, ktx and units. Point this view's imports at the consolidated app.extensions and app.util2 packages so all callers share one set of helpers. Call sites in the file should stay unchanged.

This file imports cancelAnimator, getDimen, linearInterpolator, setAutoSizeRatioText, setStartEndMargin and setTextSizeSp from the bare extensions package, and lazyValue and toPx from util. Other files use the same helpers under different package names, so there are duplicate definitions that can drift apart. The consolidated packages carry most of these names unchanged. Two helpers go by different names there: cancelIfRunning and setAutoSizeTextDp. I alias them back with "as cancelAnimator" and "as setAutoSizeRatioText" so the body keeps compiling without touching every call site. That matches what the sibling files are doing. I leave extensions.animateAlphaObject alone for now.

Before relying on the aliases, I still need to confirm that cancelIfRunning and setAutoSizeTextDp have the same receivers, parameters and units as the old functions. The "Dp" suffix suggests the size units might differ. A compile, plus a visual check that the auto-sized text still renders the same, would pin that down.